The selection entry point and its payload types have vague or misleading names: the "choose" call and the selection wrappers do not read like the list items they are. The names should match what each thing is, so the selection path is easier to follow and change.

Today ActionRunner switches on kind. Kind 0 casts its payload to SelectNodeAction and every other kind casts it to GroupSelection, and both paths call UiUtils.choose with the view model, onSelect, onRetry and loadingState. The payloads are really entries of the node list, one for a single node and one for a group. A group entry type, GroupItem, already exists and is used when rendering section items. So I want the node payload named as an item too, NodeItem, the group payload to be GroupItem, and the entry point renamed to handleSelection to say what it does. I could keep choose as a thin alias, but that leaves two names for one action, so I rename it outright.

The dispatch stays the same. Kind 0 still takes the node entry and every other kind the group entry, and a payload of the wrong type still fails the cast, so I keep the comment about that and only update the type names in it. Every other caller has to move in the same step. NodeSearchJob, AutoConnectAction and KeyEventHandler build the node entry from a Node. KeyEventHandler also passes an HttpResponse, so I need to check which overload that now resolves to. A test should pin down three things: kind 0 with a NodeItem reaches handleSelection, another kind with a GroupItem reaches the group handling, and a mismatched payload still throws a ClassCastException.